The game-info video banner no longer compiles against the reworked shared video player view. The player's properties are now set through setter methods, and its playback callback has split "play clicked" into separate pause and user-action events. The banner needs to keep forwarding sound, fullscreen, progress and tap interactions to its listener exactly as it does today.

Right now the view holder treats playerView as a Kotlin class with settable properties. It assigns isVodLocked, thumbView, actionListener, soundBtnClickListener and fullscreenBtnClickListener directly, and it implements PlaybackCallback with onPlay and onPlayClick. The player has changed shape: those properties are probably now exposed only as setters, probably from a Java class, so property syntax no longer resolves. PlaybackCallback now declares onPause and onUserAction in place of onPlayClick. I'll call setVodLocked(false), setThumbView(headImg), setActionListener, setSoundBtnClickListener with a trailing lambda, and setFullscreenBtnClickListener wrapping a View.OnClickListener.

The mapping I have to keep is onUserAction to listener?.onSecondClick(). onPause has to be implemented because the interface demands it, but it stays empty, the same as onPlay. progressListener still compiles as a property and stays untouched. I should still check whether onUserAction fires for the same taps that onPlayClick used to. If it fires on more gestures, onSecondClick will report more often. A test should assert that a user action triggers onSecondClick, and that the sound and fullscreen buttons still reach onFirstClick and onLongClick.